The QR popup puts the instance ID into its body without the "=" separator that every other field uses, so the encoded text reads "instanceId<id>;" instead of "instanceId=<id>;". Anything parsing the QR or shared text by key=value pairs mishandles this field. Separately, the cancel button's click subscription should be cleaned up with the dialog itself.

Right now generateBody builds the instance ID fragment as "instanceId" plus the Firebase ID plus ";". The comment right below it describes fields joined by ';' in key=value form, like "userId=..." and "language=en_US". So that one field breaks the format. Since the body is built again on share, the shared text carries the same flaw as the QR image, and fixing generateBody fixes both. The fix is simply to add the "=" after the key. A test should check that the generated body contains "instanceId=" followed by the ID and a ';'.

The cancel click is currently handed to viewModel.addDisposable. That is the shared SettingViewModel, so the subscription probably outlives the dialog until the view model clears, holding onto this dialog's binding. The QR and share subscriptions already go into the dialog's own compositeDisposable, so moving cancel there matches them, and the comment should say all three use it.